DocumentDetector no longer fits the recognizer base class it extends. Its frame and input hooks use old names and an unclear input type, so the capture pipeline probably won't build or won't reach it. It is also public, so SDK consumers can see and use a class they should never touch. It should plug back into the base class and stay internal to the module.

Right now DocumentDetector overrides onFrame(image, texts, scaleX, scaleY) and detect(imageInput: yl.a_2), which returns textRecognizer.c(imageInput). Since nothing else moves with this fix, I'm assuming BaseRecognizer already declares onFrameReady and processInput taking an ML Kit InputImage, so the existing overrides probably don't match anything there. That's still worth a quick look. I'll rename the overrides and switch the parameter to com.google.mlkit.vision.common.InputImage. I won't add adapter methods under the old names, because that would keep two entry points alive for no benefit. The frame-handling body stays the same. That includes the List-only cast, with element checks left inside collectTexts under runCatching. I also need to confirm that textRecognizer.c, whose owning type ul.a_2 has an unclear name, accepts an InputImage.

I'm making the class internal so the SDK doesn't expose it. Anything outside the module that constructs DocumentDetector would break, so I'll check its call sites, probably somewhere near NativeCallbackActivity. A test should check two things. First, a frame passed through onFrameReady with a list of texts still reaches the CaptureListener. Second, processInput hands its InputImage straight to the text recognizer.